The generated view-state classes are wrong. When a presenter asks a view to show the "files corrupted" dialog, the loading indicator is hidden and no dialog appears, so users never learn that their files are corrupted. The command named "showFilesCorruptedDialog" should show that dialog on every attached view.

In `CompositionNavigationView$$State`, the method that builds `ShowFilesCorruptedDialogCommand` is declared as `hideLoading()`. It forwards `hideLoading()` to every attached view, and the command's `apply` also calls `hideLoading()`. The command is registered under the tag "showFilesCorruptedDialog" with `OneExecutionStateStrategy`, yet nothing ever calls `showFilesCorruptedDialog()` on a view. The method name and both call sites disagree with the command they wrap. The same mismatch appears in many sibling state classes, including SetListOptions, AutomaticFolders, ScoreLikeOption, PencilConfig, Pdf and MainAppLink.

The fix is to rename the override to `showFilesCorruptedDialog()` and have both the forwarding loop and `apply` call that method. A real `hideLoading` override probably still needs to exist in each class, wired to its own command, and I need to check that it does. The one-shot strategy stays as it is, so a view that attaches later still does not get the dialog replayed. A test should pin down three things: calling `showFilesCorruptedDialog()` on the state invokes it on every attached view, it does not invoke `hideLoading()`, and it is not replayed to a view that attaches after delivery.